The item profile application module cannot populate its lists of values for organisations, items and item groups. Each of its three entry points throws an unsupported-operation error, so the page fails as soon as it tries to load any of these lists. Each list should show only what belongs to the signed-in context: the cloud, the head office and, for items and groups, the service location held in page flow scope. The item list should show active items only and start with no name filter. Without this, users cannot pick an item, group or organisation on the profile page.

Right now executeViewOrg, defaultItmSearchView and doFilterAppGrpViewLov each throw UnsupportedOperationException, so any page action that calls them fails. The three view objects already exist and are registered on the module as ViewOrgLov, ViewItmLOV and ViewItemGrpLOV. The LOV queries are parameterised by the signed-in cloud id, head office org id and, for items and groups, the service location. Those values live in page flow scope as GLBL_APP_CLD_ID, GLBL_HO_ORG_ID and GLBL_APP_SERV_LOC. What is missing is the step that takes those values into the bind variables before each query runs.

I'll add a small helper, resolvEl, that evaluates an EL expression against the current FacesContext and returns its text, or null if the value is null. For the item and group LOVs I'll cast to the generated ViewItmLOVImpl and ViewItemGrpLOVImpl classes and use their typed setters, such as setBindSlocId and setBindCldId, rather than calling setNamedWhereClauseParam with string names. That catches a renamed bind at compile time. ViewOrgLov only needs a plain ViewObjectImpl, so there I'll set BindCldId and BindHoOrgId by name. The item search also has to reset its state. BindActv is set to "Y", and both BindItmDesc and SuggestItemDesc are set to null, so a description filter from an earlier search does not carry over into the default list.

There are edge cases. The service location bind takes an Integer, so I'll run the resolved text through Integer.parseInt. If GLBL_APP_SERV_LOC is missing from page flow scope, that throws. I accept this, because these LOVs make no sense without a service location, but it is worth knowing. The cloud and head office values go in as strings and may be null. Reading EL from inside the application module ties it to a live FacesContext, so the test harness probably needs to supply one; ItemPage.open probably does that. The client interfaces also need setters that match the server impls, and the client proxy classes need to pass them through to the server binds. Those still need a look.

Tests should check that the item LOV returns only the active items of the context, in the view's order. They should check that a BindItmDesc or SuggestItemDesc filter narrows the list, and that calling defaultItmSearchView again clears the description filter. They should check that the group LOV returns the context's groups and honours SuggestNmBind, and that the org LOV lists the context's organisations. They should also check that the client proxies return the client implementations and that their bind setters change server results: a different service location, an inactive flag, and a mismatched cloud or head office, where a mismatch should give an empty list.